The paging footer on the coupons history screen is configured and driven through single-letter calls such as k(), E, b(), C, z, p, o, m and l, whose meaning is unclear without looking them up. The same pattern appears on the buy history, coffee shop details and redeem code screens. Nobody can tell at a glance what any of these calls does. The code should use the refresh library's named methods so it reads plainly and is easier to maintain, with no change to how scrolling, loading more or the footer behaves.

Today the coupons history screen sets up its refresh layout in initRefreshStyle and its load-more handling in initListener, using names I can't read directly. From how they are used, C(false) turns pull-to-refresh off and z(true) turns on auto load-more. On the footer, p, o, m and l set the title text size to 14, the progress drawable to loading_2, the drawable size to 30 and its right margin to 10. E registers the load-more listener, k() ends a load-more, and b() ends it with no more data.

In the listener, when there is no network the screen shows the neterrortryagain toast, schedules k() after 30000 ms and returns before pageNum moves. When pageNum * 10 is greater than or equal to totalCount it calls b() and stops. Otherwise it increments pageNum, makes the request and schedules k() after 30 seconds whether or not a response comes back. The loadingMore observer also calls k() when it turns true.

I want to swap each call for the library's named counterpart one for one: setEnableRefresh, setEnableAutoLoadMore, setTextSizeTitle, setProgressResource, setDrawableSize, setDrawableMarginRight, setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. I won't restructure the paging logic at the same time. Moving the duplicated 30-second fallback into a helper or changing the page arithmetic would mix a behaviour change into what should be a pure rename. It would also make the sibling screens drift apart.

The same mapping has to be applied to BuyHistoryActivity, CoffeeShopDetailsActivity and RedeemCodeActivity. Those screens also use B, which maps to setEnableLoadMoreWhenContentNotFull, plus D for setNoMoreData and A for setEnableLoadMore. The labelled returns inside the listener lambdas still need a look, because Kotlin's implicit label follows the name of the function the lambda is passed to.

A test should confirm that nothing observable changes. Refresh stays disabled, the footer looks the same, and a load-more with pageNum * 10 exactly equal to totalCount ends with no more data. With no network, pageNum is left unchanged, and the footer still stops after 30 seconds when no response arrives.